The photo processing thread and the camera preview carry names that mislead readers. The photo thread's fourth constructor argument and its field are called "rotation", although the value is meant to be the frame's format. A boolean named for landscape is true exactly in portrait, and a comment exists only to explain that mismatch. The preview constructor uses underscore-prefixed or one-letter parameter names, and the flash setter spells its argument "enbaled". I want names that say what the values are, with no change in behaviour.

Today PhotoProcessThread takes a byte buffer, an int called rotationParam, the source width and height, and a timestamp, and stores that int in a field named rotation. The value is meant to be the frame's format, so I am renaming both to formatParam and frameFormat. The constructor is called by position, so call sites compile unchanged. I still need to check each caller to confirm the value it passes really is a format and not an orientation. If one passes a rotation, the new name would hide a real bug. In run(), isLandscape is set from CameraState.orientation == Orientation.PORTRAIT through a redundant ternary, and a comment explains that the name is inverted.

I am renaming that flag to isPortrait and making it the plain comparison, and I am cutting the comment down to the one fact that still matters: in portrait, width and height are swapped. The same flag goes as the last argument to imageSaver.saveJpeg, so only the name changes there, not the value. The call keeps passing ImageFormat.NV21 rather than the stored frameFormat. Switching to the field would change what gets encoded, and this work is meant to stay a pure rename. Whether frameFormat should feed saveJpeg is a separate question I want to look into later.

In CameraPreview I am renaming _displayController to displayController, _configU to overlayUi and v to vibrator, so each parameter matches the field it fills, with explicit this. qualification. In adjustParameters, _cameraParameter becomes parameters, and in setFlash, enbaled becomes enabled. None of this changes logic. A test should pin down that, for a launch from an external caller, portrait output is sized with width and height swapped and saveJpeg receives true. In landscape the source size should be kept and saveJpeg should receive false.